The tracking service, which builds and sends the SDK's tracking events, holds its mediation session as a type with an unclear name brought in from an unrelated internal ads package. It reads the session id through a one-letter field. Anyone reading the code cannot tell what the object is or which value ends up as each event's session id. Other mediation classes share the same session object and have the same problem. The session should be a clearly named mediation type with a readable session id, and the events should carry exactly the same values as they do today.

TrackingService keeps a public final `session` of type `qj0` and takes one in its constructor. Four event builders call `builder.setSessionId((String) session.d)`. Each of them also sets a fresh random UUID as the id and sets a timestamp. The type and field names say nothing about their role. The import from `com.google.android.gms.internal.ads` makes the class look tied to an ads library it has nothing to do with. The only thing the service needs from this object is a string session id.

I want a proper mediation-level session type whose id field is named `sessionId`. The service's field, constructor parameter and the four reads should use it. I could wrap the existing object in a small accessor inside TrackingService. That would leave the unclear type in every other class that holds the same session, and DefaultInstantiationService, DiagnosticEventReporter and CrashReporter all do. So I'll rename at the type level and change all of those classes in one pass. In those classes the game-info holder and the request backoff get readable names at the same time. I'm keeping the `(String)` cast so the read itself stays as it is. The only things that change are the names the code goes through.

On edge cases: the existing comment notes that the generated protobuf setters throw on null. It says only the installation id is guarded, and the other string fields get no such guard. So a null session id would still make `setSessionId` throw, exactly as it does now. I'm not adding a guard, because that would change event contents and is outside this cleanup. Every place that constructs TrackingService, and the other consumers, probably passes the session in. Those call sites need checking so they hand over the new type and nothing is left importing the old one.

A test should build TrackingService with a session whose `sessionId` is a known string. It should then emit each of the four event kinds and assert that every event's session id equals that string. It should also assert that each event id is still a distinct random UUID across calls. The same check would make sense for the instantiation request and for the diagnostic and crash reports, which read the shared session as well.